In showBucketCleanDialog, the parameter for the positive button's click handler is named generically. It sits beside a separately built negative-button listener, so it is easy to misread or mix up. The name should say plainly which button it serves, so the dialog code is easier to maintain.

showBucketCleanDialog takes a BaseDialog.OnClickListener named oButtonClickListener. It builds its own onCancelListener and oNegativeButtonClickListener, which close the activity, and then passes all of them into showQueryDialog. The caller's listener goes in the final slot, which is the positive action. The comment says the user can only leave or take the positive action, so this is the positive-button listener. Its generic name does not say that, and next to oNegativeButtonClickListener it reads as if it might be a shared or negative handler.

I am renaming it to oPositiveButtonClickListener, both in the signature and at the showQueryDialog call. Behaviour and argument order stay the same. Java callers pass arguments by position, so no call site has to change. This is a readability change that goes along with similar renames elsewhere, so no new test is needed. Existing behaviour should stay as it is: the positive click runs the caller's handler, and cancel or negative closes the activity.